The running procedure, and several others that spawn lightning and run-image particles, force every mod particle to be treated as one specific particle class before sending it. That is noise, and it is fragile. If any of these particles is ever registered as a different kind, the mistake shows up as a crash in game rather than as a build error. The particle entries should be passed as they are registered, so the compiler checks them. Particle appearance, counts, offsets and conditions must stay exactly as they are today.

In RunningActiveProcedure, every particle burst goes through `_level.m_8767_` on a `ServerLevel`. The first group is the lightning bursts: blue when `SpeedForce` is set, green, pink and yellow when the kinetic dark matter generator curio is also equipped, and black and red when `NegSpeedforce` is set. The second group is the run-image particles, picked by the chestplate worn or by being in the speedforce dimension. Each call wraps `SpeedforceByYofaddaModParticleTypes.X.get()` in an explicit `(SimpleParticleType)` cast. That is the only reason the file imports `SimpleParticleType`.

The cast adds nothing the call needs. The send-particles method accepts particle options, and the registry entries probably already give back a type that qualifies. If so, the cast is redundant at best. At worst it hides a mismatch. If someone later registers one of these as a particle type with its own options class, the cast still compiles and then fails at runtime the first time a player sprints. Passing `.get()` straight through lets the compiler check each entry against its declared registry type. I still need to confirm that every entry used here, the lightning colours and all the RUN_IMAGE variants including WHITE_RUN_IMAGE, is declared with a type that the send method accepts directly. If any entry is declared more loosely, the cast is really doing work there, and that declaration needs fixing rather than keeping the cast.

I could keep the casts and just tidy the import, or add a helper that performs the cast in one place. Both keep the runtime check alive and would only move the problem somewhere else. Removing the casts at each call site is the smallest change. It keeps the code readable in the generated style the rest of the file uses, and it leaves nothing new to maintain. Once no cast remains, the `SimpleParticleType` import becomes unused and goes. `ParticleTypes` is still imported and is not affected.

Everything else in each call must be untouched. That means the y offsets (1.2 for the lightning, 1.3 for run images), the counts (5 and 1), the spreads and speeds, and the `world instanceof ServerLevel` guards. The branching on `SpeedForce`, `NegSpeedforce`, the curio check, the dimension check and the chestplate checks also stays as it is. The only behavioural difference I accept is that a badly typed particle entry would now fail to build instead of failing in game.

The same cast pattern exists in other procedures. The sprint procedure that draws random spreads with `Mth.m_216263_`, `SpeedforcePortalSpawnProcedure` and `KDMGEquippedTickProcedure` each need the same treatment and the same import cleanup, or the codebase stays inconsistent. I should search the project for any remaining `(SimpleParticleType)` casts on mod particle types and handle them together. Casts on vanilla particles, if there are any, deserve a separate look, since their declared types may differ.

For verification, the key point is that the project compiles with no cast in place, since that is exactly what proves the declared types fit. In game, a test should check three cases. Sprinting with `SpeedForce` still shows blue lightning, plus the three extra colours when the generator curio is worn. `NegSpeedforce` still shows black and red. Each suit chestplate still produces its own run image, with the white one inside the speedforce dimension. A client-side call should still emit nothing, because the `ServerLevel` guard is unchanged.